When the calendar dialog's range starts partway through a day, such as 10:00 "now", tapping that start day does nothing. The dialog stays open and the validator is never asked. The grid shows that day as part of the range, so it should be pickable and handed back at its midnight.

The day-click handler builds the tapped day's date from year, month and day through parseDate, which gives local midnight. It accepts the day only if that time is at least startDate * 1000 and at most endDate * 1000 and the validator agrees. With a start at 10:00, the start day's midnight is earlier than the start, so the click is rejected even though the grid draws the day as selectable. The cause is comparing a midnight against an instant inside the day. I will floor the lower bound to the start's own midnight with CalendarUtils.startOfDay(CalendarUtils.toCalendar(start)). That matches how the grid treats days. Rounding the picked date up instead would hand back the wrong time.

The upper bound is already fine, because a midnight on the end day is before any end time later that day. The day before the start still fails the check. The test should open the dialog starting at 10:00 on March 5. Tapping the 4th should reach no validator call. Tapping the 5th should pass exactly midnight of March 5 to the validator, and the dialog should then close.